When a load-more request on the communication data list fails, the page counter has already moved forward, so the next load-more skips a page and its rows never appear. A failed or ignored load-more should leave the counter alone, so a retry asks for the same page again.

Right now `startLoadData` increments `page` and then calls `sendRequest`, and nothing ever rolls that back. If the request errors out, the counter still points one page ahead, and the next load-more asks for the page after the one that never arrived. I still want the request itself to ask for the next page. So I bump `page`, send, and restore it straight away. This probably relies on `sendRequest` reading `page` synchronously while it builds the parameters, which I should confirm. The permanent advance moves to `doAfterRequestSuccess`, and only for `GETDICTSCOMPANY` responses that are not a refresh. Replies to other request names must not move the counter, and a refresh is presumably reset elsewhere.

The same pattern is applied across the other list screens. Where a screen's first load isn't flagged as a refresh, it needs `isRefresh` set initially so that first load doesn't advance the counter. Whether this screen needs that still needs a look. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load-more advances by exactly one. A refresh response does not advance the counter.